Several Robolectric test classes in the app's test suite each carry their own copies of the same small helpers. Each has its own way to find the fragment shown in MainActivity's content frame, to build and bind a RecyclerView row through its adapter, to read a TextView's text, and to tap a ListView item. The copies have drifted in name and shape; one is called shown() here and content() there. That makes the tests harder to read and to keep consistent. The catalogue tests should use one shared version of these helpers, the same one the other test classes use, with no change in behaviour.

The catalogue test class defines three private helpers. shown() returns the fragment that main's support fragment manager holds in R.id.content_frame. row() asks the RecyclerView's adapter to create a holder for the item's view type, binds it at the position, and returns the itemView. text() reads a TextView's text by id. Almost every step in openCategory, openProduct, the filter test and the login-from-product test waits on shown() or reads through it. The same three ideas appear, under other names or inlined, in MainActivityTest, AccountTest and OrderHistoryTest. AccountTest has a click() that builds a row and clicks a child view. Several tests call performItemClick on the drawer ListView by hand.

The root of the duplication is that AppTestSupport, the base class all these tests extend, only provides startup and waiting helpers like startMain, next and waitFor. So each test file has grown its own lookups. I want to move one version of each helper into AppTestSupport as protected static methods. These are content(MainActivity), row(RecyclerView, int), text(View, int) and a tap(ListView, int) for the list clicks. Then each test class can drop its private copy.

For this class, the work is to delete shown(), row() and text() and switch every call over. The one real difference is that the shared content() takes the activity as a parameter, while shown() read the main field. So every shown() becomes content(main). The field main stays, and openCategory still assigns it from startMain() before anything reads it. The lambdas passed to waitFor capture main as an instance field, not a local, which is fine. row() and text() keep the same signatures, so calls to them compile unchanged once the private copies are gone. The names() helper and select() stay where they are. names() is specific to this class and probably still uses the inherited row and text.

I weighed renaming the shared helper to shown() to spare this file the churn. MainActivityTest and AccountTest already say content(main), though, and OrderHistoryTest's shown(main) already takes the activity. So content(MainActivity) is the form most callers already have. A no-argument version can't live in a static base helper, because the base class doesn't own a main field. Keeping a private one-line wrapper here would bring back exactly the drift I'm removing.

Behaviour has to stay identical. The shared row() uses getItemViewType(position), as this class's copy did. MainActivityTest's tappingCategory test created its holder with view type 0 and bound position 1. With a single view type that is the same thing, but I should check the category adapter to be sure. The shared text() casts to TextView just as before. I also have to make sure no field or import in this class clashes with the inherited static names. If the Fragment, TextView or View imports become unused here, they can go, though names() and openProduct still use View and probably TextView.

No new tests are needed. The existing suite is the check. Every catalogue test should still pass: opening a category, opening a product with the two-second Add to Cart guard idled through, the filter-and-back flow, and login returning to " Wall Charger 15A". The same goes for the other three classes after their switch to content, row, text and tap. A failure would point to a subtle difference between a removed copy and the shared helper.